Many activities and fragments cast the result of findViewById, inflate or getJSONObject to the type those calls already return, mostly View and JSONObject. The casts add noise and draw redundant-cast warnings. I want them gone across the codebase, with behaviour unchanged.

In this activity, setView assigns commentBar via (View) findViewById(R.id.more_detail_comment_bar). Later, mNavBackBtn is built the same way from R.id.sjb_left_corner, then null-checked before BACK_CLICK_LISTENER is attached. findViewById already returns View, so both casts do nothing at compile time or at runtime. Dropping them changes no behaviour. The null check on mNavBackBtn stays. The casts to EditText and ImageView also stay, because they narrow the type and are needed.

The same pattern runs through RegistActivity, MessageCenterActivity, the fragments and others. There it includes (View) on inflater.inflate and (JSONObject) on notificationArray.getJSONObject. I'll clean all of these in one pass rather than only here, and only where the cast target equals the declared return type. Remaining files probably still need a look for the same thing. No new test is needed. The checks are that the project compiles and that the redundant-cast warnings go away.